The util package is full of single-letter names, such as ct, bc and db, and their methods are called a, c and so on. Call sites like the snackbar dialog's animation end, message handling and back-key handling can't be read without opening the helper. The helpers should get descriptive names so that callers show what they do. Behaviour must not change.

MySnackBar wraps work in ct.a(new Runnable(){...}) in three places: the dismiss animation's onAnimationEnd, the Handler callback's handleMessage, and onKeyDown for KEYCODE_BACK. The name ct.a hides what it does. From how it is used, it probably runs the Runnable and guards against exceptions, so the calling code doesn't crash mid-animation or mid-dismiss. I still need to confirm that against the helper itself before I fix on a name. I'm calling the class RunUtils and the method runSafely. That fits the pattern the sibling renames use, where bc becomes JsonUtils, db becomes ToastUtils and App.a becomes App.getStr. This is a pure rename, so the Runnable bodies stay exactly as they are.

Because the rename touches a shared class, every importer of com.lordenor.wxrd.util.ct has to move at the same time. SexDialog's show and dismiss are among them, and other dialogs probably are too. Otherwise the build breaks. I'll search the project for leftover references to ct, bc, db and App.a. No new test is needed beyond a successful compile. It would help to check that dismissing the snackbar and pressing back still behave as before.